The position list fragment reads fields like code, buysell, units, ticketid, sl, tp and limitprice from a position row and has to cast each value to String by hand. The row data is untyped, which spreads unchecked casts through the close-order dialog code and hides type mistakes until runtime. The rows should carry their String type so these lookups need no casts.

Right now `this.row` probably holds a raw or Object-valued map, so every `get` in the close-order setup comes back as Object and is cast to String: productCode, buySell, units, ticketId, sl, tp and limitPrice. productCode, buySell, units and ticketId feed straight into the TCloseOrderA intent extras, and units also goes through Double.parseDouble and the zero-digit price format. The casts are noise, and a wrong cast would only show up as a ClassCastException when the dialog opens. The real fix is to type the row as a String-to-String map where it is declared and where the position rows are built. With that done, the casts here become redundant, so I drop them and leave the reads otherwise unchanged.

I prefer typing the map to adding a helper that casts. A helper would still hide the untyped data, while a typed map makes the compiler check every producer of row values. Other files change as well: the adapter or code that fills these rows probably has to declare the same generic type, and any place that puts non-String values into a row has to be checked. Behaviour stays the same, including parsing units, which still throws if the value is not numeric. A test should build a row with String values, open the dialog, and check that the intent extras match, with units shown as an integer.